When tabs are removed from the tab list, the selected tab often moves to the wrong place. It can jump to a different tab or point to an invalid position. After a removal the selection should stay on the same tab. If the selected tab itself is removed, the selection should move to a valid neighbour.

In the adapter's data observer, onItemRangeRemoved checks whether getSelectedPosition() is greater than positionStart - itemCount. If so, it calls setSelectedPosition(positionStart - itemCount). That arithmetic is wrong. Removing items at 0..1 gives -2, so the selection can go negative. A selection before the removed range can still pass the check and get moved for no reason. A selection after the range is not shifted by the count, so it lands on the wrong tab.

I will handle three cases. If the selection is at or past positionStart + itemCount, I subtract itemCount. If it falls inside the removed range, I clamp it to positionStart, bounded by 0 and getItemCount() - 1, and call notifyItemChanged so the new tab shows as selected. If it is before the range, I leave it alone.

I assign the selectedPosition field directly instead of calling setSelectedPosition. That setter probably notifies the old position, which may no longer exist, and it may fire a listener. I still need to check what it does.

Emptying the list is an edge case: the clamp gives 0, and the bounds check skips the notify. Tests should cover removal before, inside and after the selection, and removal of all items.